The music pad screen's injection wiring is out of step with the rest of the music pad code. MusicPadFragment builds its component through a builder whose methods are named appComponent and musicPadModule, then injects itself. The hand-written component, however, exposes differently named builder methods and inject entry points. It also hands out the concrete MusicPadPresenterImpl rather than the presenter type the fragment and its members injector now use. The wiring needs to line up again so the screen compiles and its presenter gets injected.

Today MusicPadComponentImpl implements MusicPadComponent through injectMusicPadFragment and injectSceneConfFragment. Its builder exposes musicPadPresenterModule and baseAppComponent. Its presenter provider and members injector are typed on MusicPadPresenterImpl. Meanwhile the fragment calls appComponent(...) and musicPadModule(...) on MusicPadComponentImpl.builder(). MusicPadFragmentMembersInjector now takes a Provider<MusicPadPresenter>, and the interface declares two overloaded inject methods. So the component is the piece left behind. It will not satisfy its interface, and its builder does not match what the fragment calls.

I'll rename the two overrides to inject, so they overload on the fragment type as the interface now requires. I'll retype presenterProvider and presenterInstanceProvider to MusicPadPresenter, so they plug into the members injector's create without a cast. I'll rename the builder setters to musicPadModule and appComponent. I am not adding adapter methods under the old names. Nothing should call them once the fragment moves over, and keeping both would blur which name is real.

Behaviour should stay as it is. appComponent still throws NullPointerException("baseAppComponent") at once on null. musicPadModule still accepts null, and build() still rejects a null module, as the Javadoc says. I'll keep the parameter and field names as they are to keep the edit small. The body of initialize, outside these hunks, still needs a look wherever it refers to the presenter factory's type, which probably now produces MusicPadPresenter. A test should build the component with a module and app component and inject a MusicPadFragment, checking the presenter field is set. It should also confirm that appComponent(null) throws right away while musicPadModule(null) fails only at build().